The discrete-model screen reads the saved company filter through a type-token class with an unclear name, while the rest of the app is moving to one shared Gson wrapper. The filter list should be read with plain Gson's standard type capture, so the code is clear and consistent, and filtering still works.

Today `onSetFilterWithUpdate` turns the `company` JSON string into a `List<MatchCompanyBean>`. It does this by making an anonymous subclass of `n5.a_2`, taking its `.type`, and passing that to `JsonUtils.fromJson`. What `a_2` is, and whether it fully behaves like Gson's `TypeToken`, is unclear. The other call sites are being moved onto `typetokens.JsonUtils`, whose `fromJson(json, type: Type)` overload expects exactly a reflected `Type`. I'll subclass `com.google.gson.reflect.TypeToken` directly instead. The anonymous subclass keeps the generic argument, so Gson builds real `MatchCompanyBean` objects rather than maps. Parsing into an array class would also work, but it would change the declared type and the cast for no gain.

The id-building logic that follows stays as it is. I still need to check which `JsonUtils` this file imports so that it resolves to the shared wrapper. A test should check that a JSON array parses into `MatchCompanyBean` elements. It should also check the documented behaviour: companyList 3,5,8 with filter 8,3 yields "3,8", and no match yields "".